The feature base type that the gateway feature classes depend on is being renamed, and it lives in the fbv features package. Every feature class still imports it, or its nested Metadata, under the old name. That stops the module from compiling. The feature classes need to point at the renamed type so the build works again and Jackson deserialization of feature metadata keeps working.

This file lives in the unnamed package and imports Feature from the fbv features package, next to FeatureModel and the air-conditioning operating modifier and reason types. Once Feature becomes Feature2, that import no longer resolves. The fix is a one-line import change here. The body probably refers to the type only by its simple name, so it needs a check for any remaining qualified Feature references, such as Feature.Metadata in a constructor or a @JsonUnwrapped creator parameter. Other feature classes have exactly those references and need them updated the same way.

I prefer renaming the references over a typealias keeping Feature alive. A typealias would hide which classes have migrated and leave two names for one type. The same change is needed in every sibling that imports Feature.Metadata or spells Feature.Metadata inline, such as EvSimpleDeviceFeature, EvStringFeature and EvSubStatusFeature. No behaviour should change. A test should deserialize a sample feature payload and confirm the unwrapped metadata still binds.